The dismiss signal that view models send to their dialog fragments carries a project-specific sentinel object. A plain Kotlin Unit would say "no payload" just as well, and the project's other coroutine and callback code already uses it. The dismiss event should carry Unit, so observers and producers agree on one type.

Right now BaseViewModel declares dismissEvent as MutableLiveData<Sentinel>. In BindingFragment, the observer registered against getViewLifecycleOwner() casts the incoming data to Sentinel, null-checks it with Objects.requireNonNull, and then goes on to check whether the fragment's dialog is showing. The Sentinel value carries no information; it only marks that something was posted. Since kotlin.Unit is already on the classpath and used elsewhere, I'm replacing the type with Unit in both the view model field and the fragment's cast, and swapping the import. If I changed only one side, the unchecked Observer would fail with a ClassCastException at runtime rather than at compile time, so the two have to change together.

Beyond these two files, every place that posts to dismissEvent still needs a look, because each one has to post Unit.INSTANCE. After that, any leftover uses of Sentinel should probably be removed. A test should post Unit.INSTANCE to dismissEvent and check that the fragment's observer runs its dialog-showing check without a cast failure.